The tutorial screens use several overlapping animation helpers under different packages and names, such as DelayedAnimator, tutorial.AnimationHelper, AnimatorSteps, MaskAnimationHelper and ViewAnimationHelper. This makes the fade-in code hard to follow. The screens should each call one consistent helper so the animation code is easier to maintain.

Right now this fragment imports animation.DelayedAnimator and a tutorial.AnimationHelper. Once the layout has a non-zero width, it fades view2View.contentView from its starting alpha of 0 up to 1 by calling DelayedAnimator.animate with 500L and 1000L. Its sibling fragments do the same fade through DelayedAnimator or ViewAnimationHelper. The mask loops likewise advance through AnimatorSteps.startAndNext, MaskAnimationHelper.animateAndAdvance, or an overloaded AnimationHelper.animate. I want the single-view fade to be the animate in analysis.AnimationHelper, statically imported. The stepping variant should be animateAndAdd in app.tutorial.AnimationHelper. That keeps one name for each purpose instead of overloading animate.

In this file the work is only the imports and the call site. The arguments stay exactly the same: the target, View.ALPHA, the single-element array with 1.0f, and 500L and 1000L. So behaviour should not change, provided analysis.AnimationHelper.animate takes that signature with the same meaning; I still need to confirm that. The static import sits next to a regular import of app.tutorial.AnimationHelper, which is a different class. I should check that the plain animate call resolves to the analysis one. A test should confirm that the content ends at alpha 1 after the delay.